The invoice prize check keeps the drawn results in three generic lists (names, texts and details) that do not say which prize each entry belongs to. That makes the matching of a user's invoice number against each prize tier hard to follow and easy to get wrong. The stored results should be organised by prize tier instead.

Today PrefView holds three static lists: prizeNames, prizeTexts and prizeDetails. It recreates them as empty ArrayLists when the check dialog is set up, alongside the term spinner and the check and exit buttons. The names describe page fragments rather than what the check needs. Whoever compares an invoice number has to know which list holds which tier, and that the lists line up by index. I want the lists to say what they hold: firstPrizeNumbers, sixthPrizeNumbers and specialPrizeNumbers. Then the comparison can ask each tier directly.

I am keeping the shape the code already uses, three static lists reset in the same spot, rather than switching to a map or a small result object. That way the existing reset and lifetime stay as they are.

Every reader and writer of the old names, probably the page parser and searchClickListener, needs a look and must move to the new lists with the right tier in each. A test should load a known draw and check that numbers matching the first, sixth and special prize are each reported correctly, and that a non-matching number is not.